BenefitRowState, the display state for one benefit row, leans on helpers from unrelated corners of the app: a graphics color helper for comparing and printing colors, and an import-ticket utility for a null-safe string comparison. That ties a small UI value class to code it has no business knowing about, and it keeps those helpers alive only for this kind of use. Equality, hashing and printing should rest on the standard Kotlin runtime and the app's theme color formatting. Observable behaviour must not change: same equality rules, a null-tolerant claimStateText, and the same toString layout.

Right now equals compares outlineColor, titleColor and claimStateColor through ColorValue.equalsColor. It compares the nullable claimStateText through ImportTicketUtilsKt.equalsNullSafe, then compares isImageOverlayVisible directly. hashCode reads ColorValue.stability into a local that is never used, and then builds the hash from Long.hashCode of outlineColor, the text's hashCode (0 when null), and ListBuilder.mixLongHash over the other two colors. toString formats each color with ColorValue.describe and assembles the string through AppUtils helpers. The colors are plain longs holding packed values, so going through a graphics helper to compare them adds nothing. The import-ticket dependency is even further out of place.

I'll compare the three colors with direct != on the longs, since the class comment already calls them color values held in long fields and hashCode already hashes the raw longs. That keeps equals and hashCode built on the same data. For claimStateText I'll use Kotlin's Intrinsics.areEqual, which is the runtime's own null-safe equality, instead of a project utility that happens to do the same thing. AppUtils is moving to Intrinsics in its own code too (checkNotNullExpressionValue in lookupFlag), so this matches. The unused stability read in hashCode goes away, and the hash arithmetic itself stays as it is. For printing, ColorValues.colorToString from the theme package replaces describe, and the class comment changes to match.

The string-building calls in toString change to AppUtils.builderOfThree and AppUtils.appendBooleanAndBuild. I still need to check that AppUtils actually provides those names with the same meaning as newBuilderJoined and appendBooleanAndClose: join three pieces into a builder, then append the boolean and the closing ")" and return the string. ListBuilder.appendAll and mixLongHash stay. I should also check whether anything else still uses ColorValue.equalsColor, describe or equalsNullSafe before deciding what happens to them. I also need to confirm that ColorValues.colorToString gives the text that toString should print.

Edge cases are nulls and sign. areEqual has to return true when both texts are null and false when only one is. Packed colors can be negative longs, and direct comparison handles that fine. Tests should pin down the following. Two instances with identical fields are equal and have equal hash codes, including when claimStateText is null on both. A difference in any single color, in the text, or in the overlay flag breaks equality. toString keeps the labels outlineColor, claimStateText, titleColor, claimStateColor and isImageOverlayVisible in that order, prints a null text as null, and ends with ")".